Two stale views in the module tooling. First, if I open the application module's class in the code editor after the tools have already read it, type a new public method, and run File > Save All, the module's Client Interface page still does not offer that method. Second, when a method is exported and the module saved while the Data Control Palette is open, the palette does not show the method right away. Both should reflect the change at once, without reopening anything. Users edit classes by hand, and the wizard and palette should agree with what they saved.

The Java source helper keeps one parsed model per file URL in sFiles. It reads the model the first time it is asked and then keeps it until the file is saved, committed or read again. That is deliberate: all changes the tools make to a class go into the same model. The cost is that text a user types into the file's open editor never reaches that model. Save All writes the node's text to disk, but nothing reads it back. So the module wizard's Client Interface page, AMExportPanel, asks getJavaFile for the class and lists methods from a model that predates the typing.

I want getJavaFile to follow the open node. When the node for the URL is an open TextNode, I compare its text with the text I last recorded for that URL in a new sTexts map. If it changed, I reset the model from it. I do not want to reparse on every call, and I must not overwrite work in progress, so I skip the reset while the model has a transaction open. I also skip it when the model's text already equals the node's, which is the case when the tools themselves produced that text. Reading the file from disk again is the obvious alternative, since the cache already works per URL. I don't take it because the editor's buffer is the truth while the node is open, and a reread would also ignore unsaved typing. When the node is not open, nothing changes: the cached model stays as it is.

The palette problem is separate. JboBaseObject's save path validates, writes the XML and generates the Java files, but it does not tell the application's container listeners that the object changed. The palette probably listens there, so it only caught up when something else forced a refresh. The existing drop test hid this: it exported before opening the palette and dragged the method node first. I will dispatch an object-changed event through the application's mContainerMulticaster after the save, guarding against a null application or multicaster.

For the new test, I save the module first so its class is written and read, which leaves a cached model behind. Then I open the class in its default editor and insert the method before the last closing brace. The insertion runs on the event thread through EditorArea's text area. I then call SaveAllCommand.saveAll and remove the area as an editor listener, since it probably registered itself as one. Next I show an AMWizard on the module and press Next, at most 16 times, until the current panel is AMExportPanel. The first list there must hold exactly one entry, "String findName()". I finish with Finish and wait for the wizard to close.

The existing drop test changes as well. exportFindName now saves the module through DtuUtil.saveObject and asserts that the save returns true, as the Client Interface page's Finish would. The test calls it only after the palette is picked, and I remove the refreshing drag. The drop of findName/result then passes only if the palette heard the save.

The edge cases I still want to check are these. After Save All the node stays open, so sTexts must already hold the saved text; the next getJavaFile then must not reset a model the tools have since changed. The test covers the main path, and I'll look at the transaction case by hand.